The app has no way to check a user's account against the map-users verify service. It can log in and log out through the account service but cannot verify. We need a call to that service, with its success and error outcomes reported the same way as the existing auth calls, so callers can act on the result.

The Retrofit MicroService interface already declares the account login as a relative POST to "account/v2/login", taking a header map and a body. It has no declaration for the v1 verify endpoint, so the repository has nothing to call. I'll declare a POST to "account/v1/map/users/verify" the same way: a @HeaderMap plus a @Body, returning a Call of the success response. I'll keep the path relative like the login call, not the leading-slash form used further down, so it resolves against the base URL of the service instance the repository uses (microServerV1).

The repository interface and implementation need a matching verifyAccount. A 2xx with a body becomes Success. An error body that parses as the bad-response type becomes Failed with the code, URL and internal message. Otherwise, and on IOException, it becomes NetworkError. Tests should cover the path string, that the headers are passed through, and each of those branches, including an empty or malformed error body.